In SocketConnection, the method that reads an incoming trade packet's header uses the local names reader2 and buffer2. These names say nothing about their role and make the framing logic harder to follow and review. The locals should be renamed so their purpose is clear. Nothing else may change: the bytes read, their order, and the CRC debug output must stay identical.

The code creates a PacketReader2 over the input stream and a RequestPacket2 to rebuild the frame. It reads an int crc32 and writes it back, copies two single bytes and three ints, and then copies the bytes from readBytes(1) with a count of 1. The comment beside that last call speaks of an int length and the body after it, and I am not sure what readBytes(1) actually returns, so I am leaving it alone. The collected data goes into temp, and when AppState.running is set it is logged byte by byte. The locals reader2 and buffer2 only echo their type names, so they do not tell a reader that one pulls a wire frame apart and the other rebuilds it for the CRC dump.

Renaming them to frameReader and frameBuffer fixes that with no change in behaviour. I am not changing the types, the read and write order, or the write counts, because any reordering would break the framing. Both variables are locals, so no other code needs to change. To confirm this is a pure rename, a test can feed a known byte stream and check that temp and the data returned afterwards are byte-for-byte the same as before.